RemoteView1's public method for attaching a direction listener is named setmListener. That leaks a member-field prefix into the API and reads like a typo at every call site. It should be a plain setListener so the controller screens read naturally and new callers don't copy the odd name.

RemoteView1 keeps one DirectionListener in a field called listener. The setter that fills that field is still named setmListener, and its parameter is named mListener. That is probably a leftover from an older field name. This activity calls the setter twice, once for fcRemote and once for pspRemote, and each anonymous listener swaps the pad background on onDirectionChanged. The behavior is fine. Only the name is wrong.

I am renaming the method and its parameter to setListener(DirectionListener listener) instead of adding an alias. Keeping both names would leave two ways to do the same thing. Null is still allowed. Because the method is renamed rather than overloaded, every caller has to move with it: both calls here and the one in ControllerActivity. The compiler will flag any call site I miss, so no new test is needed. At most, an existing test that sets a listener and checks that a callback fires still covers it. While I'm here I'll also fix the gameCudorise typo and the "jobs" wording in the test comment.